On the local theme page, when there is both a downloaded theme and a built-in theme, each group should open with its title drawn inside its own title row. Right now the group headers show no title. The title text also lands below an empty title row, and that empty row is the part whose size gets adjusted for folds and pads. The page should head each group with its visible title inside that row.

In the adapter's view-holder creation, view type 2 is the group header on the local list. Right now it inflates and constructs a BannerViewHolder, sets zero start and end padding, and calls setFromSetting on it. View type 6 gets a ResGroupViewHolder, and the comment says banner type 3 is reported as type 6. So the two holders are crossed. The group rows get the banner holder, which never writes a group title. The group layout's title then sits outside its group_title_outer_layout, the row that fold and pad sizing act on. The fix is to swap them: type 2 inflates and builds a ResGroupViewHolder and keeps the padding reset and setFromSetting, and type 6 gets BannerViewHolder. I'd rather do the swap than patch BannerViewHolder to draw titles, because each holder already matches its own layout. I still need to check that ResGroupViewHolder has setFromSetting and that banners of type 6 bind properly with BannerViewHolder. A test should record one downloaded theme and one built-in theme, open the local list, and assert that group_title_text is shown, is non-empty, and lies vertically within group_title_outer_layout.